A local variable in the brightness request step is spelled "manularRecUri", a typo for "manual". Misspelled identifiers like this make the code harder to read and search. Correct the spelling so names match their meaning, with no change in behaviour.

In the step that sends two requests, the code builds the getManualRecStatus URL into a local named manularRecUri and passes it straight to a new RequestBrightnessTask. The name is a misspelling of "manual". It causes no runtime problem, but anyone grepping for "manual" misses it. I will rename it to manualRecUri in its declaration and its one use. It is a method-local variable, so no other code can refer to it and nothing else in this file needs updating. The URL string, the task it goes to, and the following brightness request all stay as they are.

The same cleanup covers a couple of other classes. The onDesroy flag in LiveviewActivity becomes destroyed, and displayRecordededList becomes displayRecordedList at its definition and both runOnUiThread callers. Since this is a pure rename, a successful compile is the main check. Recording-status and brightness requests should behave the same afterward.